When the withdrawal screen cannot load the user's balance, for example because the session has expired, a withdrawal can still be submitted. Any withdrawal attempted while the balance is unknown should be refused with the usual "amount exceeds balance" message, and nothing should be recorded.

The withdrawal screen, YXDTiXianActivity, compares the typed amount against the balance it fetched on open. When that balance request is refused, I think the comparison is probably skipped, or made against an empty value, so the amount goes through unchecked. I need to confirm this in the activity's submit path. The fix belongs there: an unknown balance should be treated as no balance, so the existing over-balance refusal applies. I don't want a separate error path or a new message.

The test needs a session the backend refuses the balance for. It logs in as "9" and waits for the "登录已过期" HUD, so the failure has definitely happened before typing. It then types 100 into tx_money and submits. The test should assert two things: the HUD reads "提现金额超过了余额", and the "withdrawals" state list stays empty. The second check proves that no withdrawal was recorded, not only that a message was shown.